The simple video player screen calls the NiceVideoPlayer library through opaque names such as f_2.a().b(), videoPlayer.b(), c(), l(...) and a bare 222 for the player type. Nobody can tell what these do, and they break whenever the library's names change. The screen should use the library's readable public API for release, full-screen detection and exit, the player-type constant and setup, with behaviour unchanged.

SimplePlayer currently releases the player in onDestroy through f_2.a().b(). In handleBackPressed it checks videoPlayer.b() and calls videoPlayer.c(). In setup it passes the literal 222 to setPlayerType and then calls videoPlayer.l(rawId, null). The comment in handleBackPressed only restates the opaque calls, so the intent is unclear. Going by the library's naming, these are probably the manager singleton's release call, the full-screen check and exit, the native player type, and setUp. I plan to switch to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen(), exitFullScreen(), NiceVideoPlayer.TYPE_NATIVE and setUp(rawId, null), and to rewrite the back-press comment to say what actually happens: in full screen, back leaves full screen and the screen stays open. The import moves from f_2 to NiceVideoPlayerManager.

I won't keep a thin wrapper around the obscure names, because that would hide the same mapping in a second place. This only works if the library version on the classpath exposes these public names and TYPE_NATIVE really equals 222. Other files may depend on f_2 too, so those need a look. A manual check should pin down three things: back in full screen exits full screen without closing the activity, back otherwise closes it, and leaving the screen stops playback.